When seats are added to or deleted from a salon in the salon editor, the unsaved-changes state lives only in that one widget. Other code that decides whether salon data needs saving does not learn about the edit, so seat changes can go unsaved. The modification should be visible across the salon data.

Today the widget keeps its own instance field `changed`, initialised to false. The field is set to true in the `_DO_ADD_PLACE_` branch when a hidden place is made visible, and in the `_DO_DELETE_PLACE_` branch when a visible place is hidden. Because the flag belongs to one widget instance, whatever logic elsewhere decides whether the salon list is dirty probably cannot see it. I plan to set `SalonList.changed` in those two branches and drop the local field altogether. Keeping both copies would let them drift apart. The branches still set the flag only when `FVisible` actually flips, so repeating an add or delete on the same seat does not mark anything.

Other files need work as well. `SalonList` needs a static `changed` field if it does not have one. Any remaining reads of the old field in this class have to point to the shared flag. Whoever saves the data should reset it after a save. A test should check that toggling a seat's visibility sets `SalonList.changed`, and that a no-op add or delete leaves it false.